The country and language filter adapters each expose a generic "setSelected" call, so a reader of the click listeners can't tell what kind of value is being marked as selected. The listeners should name plainly that a country code or language code is being selected. Behaviour should stay exactly the same.

In CountryItemClickListener, a tap takes the country at the tapped position from builder.filterParams.countries and marks it in countryAdapter by its countryCode. If a language filter is already active, the listener also resets builder.language to item 0 of lanAdapter and marks that item by its code. Both calls go through a method just called setSelected, the same name the fee adapter uses for a fee range object. That hides what each argument is. I'm switching to setSelectedCountryCode and setSelectedLanguageCode, and setSelectedFee on the fee side.

This rename has to land in every caller together. LanguageItemClickListener has the mirror reset, and VideoFeeItemClickListener is the other caller. The adapter classes themselves still need a look so that their method names match. The reset logic, the item-0 assumption and updateFilterInfo stay untouched. A test should tap a country while a language is set, then check that the country is highlighted and the language is reset to item 0, as it was before.